In the release screen, the three anonymous SPSuccessListener callbacks (image upload, hot-tags fetch, article publish) name the first onRespone parameter errorCode. A success callback receives a message string there, not an error code, so the name misleads anyone reading or extending these handlers. The parameter should be named for what it holds, with no change in behaviour.

Each of the three requests builds an anonymous SPSuccessListener. Its onRespone(String errorCode, Object data) only hides the loading toast and works with data: it parses the upload response into FindReleaseImages, parses the hot tags into a List<String>, or shows the success toast after publishing. None of them reads the first argument. On a success path that string is probably the server's message rather than an error code. The name errorCode suggests a failure value and invites someone to branch on it. I still need to confirm this against SPSuccessListener's declaration and how SPBaseRequest calls it.

The fix is to rename the parameter to msg in all three overrides. Java matches overrides on types, not parameter names, so the listener interface and SPBaseRequest need no change. The bodies never use the parameter, so nothing else needs editing. Leaving one listener with the old name would keep the same confusion. There is no behaviour to test. A compile check is enough, plus confirming the upload, tag and publish flows still parse data the same way.